When the plugin is switched off and a player runs one of the /inf subcommands, they get the "plugin deactivated" notice, but the command keeps going after it. Depending on what follows, the player may see extra output after the notice, such as a usage or help message, or the command may report itself as failed. A deactivated-plugin reply should be the only response, and the command should count as handled. This needs to hold for every subcommand, not just some of them.

In InfCommand's onCommand, each subcommand branch checks whether the plugin is active. In the active path it does its work and returns true. In the else path it sends Main.perfix plus Main.Plugindeaktiviert to the player and does not return. Because nothing returns there, control leaves the branch and carries on through the rest of the method. That probably means later checks still run, or the method reaches whatever final message or return value sits at the bottom. If that is a return false, Bukkit also prints the command's usage text. Either way, the player gets more than the deactivated notice.

The smallest fix that matches the existing structure is to return true right after sending the deactivated message, in every branch that has this else. There are ten of them, and I need to cover each one, because leaving out even one keeps the fall-through for that subcommand. I could lift the enabled check to a single guard at the top of the method. But the branches are written independently, and some subcommands outside these might deliberately work while the plugin is disabled, so I'd have to check that first. Mirroring the return true that the active path already uses keeps the behaviour per branch and changes nothing else.

A test should run each affected subcommand with the plugin deactivated. It should assert that the player receives exactly the prefixed deactivated message and nothing more, and that onCommand returns true. It should also confirm that the active path for each subcommand behaves as before.